The camp list fragment drives TempActivity's place info panel through its internal names, clearSelection and showCampInfo. Other callers are moving to a set of callback-facing names, and this list should call the place-info entry points the same way, so the activity's internals can change without touching every caller.

Today, when the camp tab is selected and the filtered list changes, CampListFragment clears the panel through clearSelection if the list is empty. Otherwise it calls showCampInfo with the first CampItem. That ties the fragment to TempActivity's implementation method names. Other callers, such as CallbackDispatcher and ItemClickListener, are being moved onto public final wrappers in TempActivity. Those wrappers only forward: hidePlaceInfo goes to clearSelection and showPlaceInfo goes to showCampInfo. So switching the fragment to them keeps its behaviour the same.

I choose hidePlaceInfo and showPlaceInfo rather than showDefault or showCampItem. They say what the list does to the place info panel, and they pair clearly as hide and show. The isCampTabSelected guard, the cast of filteredList.get(0) to CampItem, and the visibility toggles stay as they are. A test should check that an empty filtered list clears the panel and a non-empty one shows the first item, but only while the camp tab is selected.